The flow that takes a logged-out user from the home page's profile header to the WeChat login page is copied step for step into two test classes. It should live in one place, so the tests stay short and stay in step if the flow changes.

Today firstLoginOfANewWeChatUserOffersTheInviterWithSkip in BindInviterFragmentTest walks the whole route itself: installWeChat, click the home header app_home_head_ll, click app_login_iv on the login page, tap app_wx_iv, have WeChat answer with a fresh code, wait for a started activity, then take the CorePageActivity. The @Before in WxLoginFragmentTest repeats the same sequence with a different code prefix. Any change to the login screens would have to be fixed twice.

I'm moving the sequence into a static helper in AppHarness that takes the MainActivity and the code, and returns the opened CorePageActivity. Taking home as a parameter, rather than launching it inside the helper, lets each test decide when the home page is launched. The codes still get System.nanoTime suffixes, so every run is an account nobody has yet. WxLoginFragmentTest then no longer needs its MainActivity import. Its existing assertions still apply: WxLoginFragment is on top, and the name reads "微信用户". They confirm the helper takes the same path as before.